When a user adds a site through the add-site dialog on the bookmark/history screen, the new bookmark can be saved with a different URL from the one the dialog shows. The dialog writes a cleaned-up URL back into the URL field, but the stored record keeps the raw text the user typed. The saved bookmark should hold the same URL the user sees. This dialog should also keep working against the bookmark manager's renamed methods.

In the dialog's confirm handler I read the name into s and the raw URL text into s1. If a record already exists for that pair, index 1 or 3 shows the have_added toast and returns, and index 2 is set to 3, saved, and added to SttmBookHisActivity.historyList. Otherwise, further down, the handler builds s2, puts it back into urlEdit, and creates a new Options with index 1, limit 100 and today's date. But it calls setPath(s1), so the stored path is the raw input rather than the s2 the user now sees in the field. s2 is probably a normalized form of the URL. The fix is to store s2. I keep the existence lookup on (s, s1) as it is. That lookup and the stored path can still differ, and I should think about whether that causes duplicate entries.

The bookmark manager's methods are being renamed. The existence check becomes deleteNoteByKey, the lookup becomes findNoteRecord, the save-after-change becomes deleteNote, and the insert becomes insertRecord. The web menu listener and the edit-note listener switch to the same names. Two of these names are unclear for what the caller needs. One of them is a boolean used purely as an existence test, and the other is used to persist a changed index. So I still need to check that these manager methods only look up and update, and do not remove rows. A test should add a new site and assert that the stored path matches the URL field. It should also check that an index-2 record becomes 3 and joins historyList, and that an index-1 or index-3 record produces the have_added toast.